The drawer toggle drawable can't simply be created with no arguments and drawn, so nothing exercises it on its own, not even a test. I want a default form that needs no context and draws in a 24dp square. At rest it should show the familiar three horizontal bars, and at full progress it should become an arrow pointing left. It should scale with screen density, so it lets us check the hamburger-to-arrow animation in isolation.

DrawerArrowDrawable already holds everything it needs to draw: a paint, bounds, startPoint and endPoint arrays, startRatio and endRatio, and three BridgingLine fields (lineTop, lineMiddle, lineBottom), each built from JoinedPath pieces. I'm adding a public no-argument constructor that fills all of these in except startRatio and endRatio. With no Context available, I take density from Resources.getSystem(). The paint is anti-aliased, stroked and 2dp wide, and the bounds are a rounded 24dp square. As I read it, each BridgingLine takes one JoinedPath for the travel of the bar's left end and one for its right end. A small static helper builds those travel paths as straight moves between two points in dp units.

The helper splits each move at its midpoint into two Paths. JoinedPath is a set of components, so a single move is still two components, which probably fits how the ratios are spread across them. At progress 0 the bars run from x=3 to x=21 at y=6, 12 and 18. At progress 1 they meet near (4,12): the middle bar becomes the shaft out to 20, and the outer bars end at (11,5) and (11,19) to form the head. The test draws a new drawable into a bitmap sized from its intrinsic width and height, so I still need to check that those come from bounds. It then checks that the centre column is painted at y=6, 12 and 18 and left clear at y=9.